The drone launch pad item writes its own numbers for the pad's limits. It hard-codes the drone cap of 16 and the count of four quarters. The pad's shared launch-pad logic, which already splits drones across quarters, holds the same limits.

If someone changes the capacity or the layout there, the item quietly goes out of step. It would clamp stored counts wrongly, show the wrong maximum in its tooltip, or place and check the wrong number of blocks.

The item should take these limits from the one shared place, so the two cannot drift apart.

Today DroneLaunchPadItem repeats the literal 16 in three places. It caps the count when writing drone data onto a stack. It clamps the stored value in drones() to the range 0 to 16. It passes 16 as the maximum argument to the "lantea.drone_pad.tooltip" translation. It also loops over quarters 0 to 3 with a literal 4 in two places: fits(), which tests each quarter's exact state for obstruction, and the server-side placement loop, which sets each block from DroneLaunchPadBlock.at and LaunchPads.share.

The item already depends on LaunchPads for the per-quarter split. As I understand it, that class already carries the capacity and the quarter count as MOST and QUARTERS. So the item should read those values rather than keep its own copies. I do not want to add item-local constants: that would only move the duplication instead of removing it.

The behaviour should stay identical as long as MOST is 16 and QUARTERS is 4. A count of zero or less still writes no drone data. A missing tag still reads as 0. Placement still happens only on the server, while both sides consume the item. The two loops must use the same bound, because fits() is meant to check exactly the states that placement later sets. Pointing both at QUARTERS keeps that guarantee.

The comments still say 16 and "0..16". They describe the current value, so I will leave them, though they could go stale if MOST changes. I should also check whether other code, such as the block class or the lang text, repeats 16 or 4, but that is outside this file.

Tests should pin down a few things. A stored 20 reads back as MOST, and -3 reads back as 0. Creating a stack with more than MOST drones stores MOST. The tooltip receives MOST as its second argument. Placing a pad sets QUARTERS blocks, and their shares add up to the stack's drone count.